There is no way to ask the navigator to open a particular chat conversation. Callers elsewhere in the app, probably Java code too, need one call that records which conversation was asked for and logs it. That way the chat screens, which are not built yet, can pick it up when they arrive.

FragmentNavigator is a Kotlin object that handles navigation. Its handleBackPressed pops the main activity's fragment back stack and falls back to popScreen. It has nothing for conversations, and the conversation screen itself does not exist yet. What I can honestly do now is store the requested Conversation in a property that outsiders can read but only the navigator can write. I also log its id with Timber so the request can be traced. I mark the entry point @JvmStatic because Java callers probably use it. Building a fragment with an empty placeholder would be the obvious alternative, but it would make a dead screen that users could see.

Each call replaces the previous request, and nothing clears it. Whether it should be reset once the screen exists still needs a look. The imports for Timber and chat.data.Conversation have to resolve, so the Conversation type from the chat feature must be available to this module. A test should check that showConversation sets requestedConversation to the given instance, that a second call overwrites it, and that the property starts out null.